In ChatJobsTest, two voice-letter tests each build the same Firestore letter map by hand, field by field: my own letter with content "Listen", type Letter_01, no open delay, and a three-second recording. One is a draft saved again from the drafts list. The other is a sent letter on my own tab. They differ only in the document id, the draft flag and the header. The copied setup hides what each test is really about, and it invites drift if the letter's fields change. I want the shared seeding written once, so each test states only what makes its letter different.

Right now voiceDraftSavedAgainFromDraftsKeepsItsRecording and the following test that opens the second letter tab both fill a HashMap with the same fields: muserid, isread, mdate, content, lettertype, opendelay, voiceurl and voicetime. Each then writes it under couples/{coupleId}/messages. The only real differences are the document id ("draft" vs "mine"), istemp (true vs false) and the header ("Draft" vs "Dear Second"). The voice path is built in each test, and the second test also writes stub bytes to a local storage file first. That setup belongs to that test and should stay in it.

I'll pull the map-building and the Firestore write into a private helper, seedVoiceLetter. It takes the id, whether the letter is a draft, the header and the voice path. I considered also folding the voice path construction, or the stored-file write, into the helper. I'm keeping them out. The path appears again in each test's assertions, so the test should own it. The stored file is needed only when a sent letter is played back, so it isn't common to both. I'm also not making the helper open LetterActivity. The tests do different things after seeding, one idling and then clicking temp-save, the other switching tabs, so opening stays at the call site. This is the same move I'm making in MemoMarketJobsTest with tapTicketsMemo. That helper goes one step further and opens the list and taps the memo, because both of its callers do that identically.

The behaviour must not change. Every field value has to be identical, including voicetime as a Long of 3000 and opendelay as 0L. mdate still comes from a fresh Date at the moment of seeding. The helper just writes the map under the given id. A one-line Javadoc will say what it writes: my letter "Listen" with a three-second recording, as a draft or as sent.

No production code changes. The check is that both tests still pass unchanged. The draft test should still keep its recording when saved again, and the sent-letter test should still find its letter under the second tab.